The GraphQL list-item mappers still implement opaque callback interfaces with single-letter methods instead of Apollo's ResponseReader list API. EventMapper2 needs to read each user event through the real Apollo list-reader contract, typed to GetUserEventsOnDate, so it is readable and compiles against the library.

EventMapper2 currently implements app.graphql.F2.a.f.p.c_2. Its a method takes a p.b reader, calls reader.a with a ReaderAdapter2 wrapping this instance, and casts the result to GetUserEventsOnDateQuery.GetUserEventsOnDate while returning Object. The names say nothing about intent. The sibling mappers are moving to com.apollographql.apollo.api.ResponseReader, so this class should match them: implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and delegate through readObject.

Like OuterMapper, I'll use the generic form ListReader<GetUserEventsOnDate> instead of the raw type, so read can declare GetUserEventsOnDate as its return type. I'm keeping the explicit cast because readObject probably still returns a broad type here. The ReaderAdapter2 wrapping and the source field stay as they are. ReaderAdapter2 and the GetUserEventsOnDateQuery.Data.Mapper code that builds this reader probably need checking so they call read and readObject. A test should check that a list item is read into a GetUserEventsOnDate through ReaderAdapter2.